Screens register lifecycle observers through a call named only `a` on the lifecycle. This hides what the call does and differs from the standard name. We want every registration, starting with the update-balance-before-close screen's status-bar colour helper, to read as adding an observer, so the code is readable and consistent.

In UpdateBalanceBeforeCloseScreen, the code takes the binding root's context and the host window. It builds a `UiHelper$setCustomStatusBarColorForFragment$1` with the modal page sheet and base background attributes, and hands it to `lifecycle.a(...)`. The name `a` gives no hint that this registers an observer. The same opaque call shows up in onboarding screens, binders, delegates and callbacks across the project. So this is a rename done everywhere at once, not a local fix: each call site moves to `addObserver`, and the arguments and ordering stay exactly as they are.

I could add a local helper that wraps `a`, but that would add another layer and leave the odd name in place. The lifecycle type itself should expose `addObserver`, and I still need to check that its declaration and every remaining caller agree. Otherwise the build breaks. No behaviour should change. A test only needs to confirm that the status-bar helper is still registered on this screen's lifecycle and applies its colours when the lifecycle events fire.